Kotlin callers still go through explicit getter and setter calls, such as getStickerStore() on the router's AppComponents, instead of Kotlin property syntax. This makes the message and session code noisy and inconsistent. Access should be idiomatic, and behaviour must stay exactly the same.

In SessionMessageDispatcher, the video-status branch fetches the router's AppComponents and calls getStickerStore() to obtain a VideoMessageTracker. It adds the video on one status path and removes it when status is 12 or 11. The explicit getter call is legal Kotlin but reads like Java, and nearby code in other files uses property access. I switch both sites to appComponents.stickerStore and appComponents1.stickerStore. I keep the nullable AppComponents checks and the safe-call on the tracker so a missing router or store still does nothing.

The same conversion runs through the converter and the view holders: setters become assignments and getters become property reads, for example on image size, sticker id, gid, title, text and comment. I still need to confirm that each declaring class exposes these as properties. A test should show that add and remove on the tracker still happen for the same statuses.